Some local names in the razor clam map activity make the code hard to read. The status request method takes a parameter literally named `String`, which shadows the type name. The car brand handling uses `string` and `string2`, and the payment hand-off builds an `intent2`. None of these names says what the value holds. I want them renamed to say what each value is, with no change in behaviour, so the status polling and driver display are easier to maintain and review.

Right now `getstatus` takes one parameter named `String`. It passes that parameter to `RCTUtils.getInstance().ExecOrderMessage` along with a `NetCallBack`. Naming a variable after the type compiles, but it is confusing to read. The value being sent is the razor order's GUID, so I will call it `razorGuid`. This is a parameter rename only. I also need to check that nothing else inside the method still uses the old name.

In the branch that shows "司机正在靠近用户", `getDriverCarBrand()` is turned into a string and split on an escaped bar. Index 2 goes to `carColor` and index 1 goes to `carModel`. I will rename `string` to `brand` and `string2` to `brandParts`. The split regex and the indices stay the same. The existing comment already says the brand needs at least three parts. A shorter brand would still throw when index 2 is read. That is a separate issue, and I will not change it in this rename.

In the hand-off branch, `handler.removeCallbacks(runnable)` runs first. Then an Intent carrying "RazorGuid" is passed to `intent2Activity(PayRazorClamActivity.class, ...)`, and the activity finishes. The name `intent2` suggests there is an `intent1` nearby. Before I rename it to `intent`, I should make sure no other variable called `intent` is in scope in that switch, or the code will not compile. The extra key, the log line and the call order all stay as they are. Because behaviour must not change, a test should check three things. `ExecOrderMessage` still receives the GUID that was passed in. A brand like "x|Sedan|White" still sets the model to Sedan and the color to White. The pay activity still gets the same "RazorGuid" extra.